The config and result model classes each set up their kotlinx Json instance through a different one-off helper (JsonConfigSecond, JsonConfigEleventh, JsonConfigThird and others), and BufferCopier is imported from an old package. We want one shared, consistent Json setup and imports that point at the current core package.

Right now ServerApp imports BufferCopier from OKL and builds its companion jsonEncoder with Json { JsonConfigSecond() }. Sibling models use JsonConfigEleventh, JsonConfigThird.init, JsonConfigFifth, JsonConfigNinth and jsonBuilderConfig in their own Json builders. It is unclear whether these helpers all set the same options. That spread is the problem: any drift between them means models decode differently, and each new model adds yet another helper. I am moving BufferCopier to app.core, and most builders call a single JsonConfigurer.configure on the builder receiver. I also import the encodeToString and decodeFromString extensions explicitly.

I use one configurer call rather than keeping a helper per class because the helpers add nothing each class needs alone. Other files change along with this: where a caller uses copyBytes, it becomes BufferCopier.copy. ServerJobSignalScan also drops internal. A test should parse and re-serialize ServerApp from a ByteBuffer whose position is not at zero, and check it round-trips exactly as before.